The carrier apply screens pass the fragment's nullable context into the preference helpers for the OTP time, temporary phone number and email, verify code and phone barcode. These reads and writes should always receive a real context, and fail clearly when none exists.

In this fragment, onResume reads "CarrierOtpTime" through AppPrefs.getPrefs(context), and the view setup fills phoneText and emailText from getCarrierTempPhoneNumber(context) and getCarrierTempMemberEmail(context). Fragment.context is nullable, so a null can reach these helpers unnoticed. The helpers are probably being tightened to take a non-null Context, which makes every caller hand one over. I use requireContext() rather than `context!!` or an early return. It throws a descriptive IllegalStateException when the fragment is detached, and here the calls run in onResume and view setup, where the fragment is attached.

The same swap is needed at the matching call sites in the send-code, in-process, register and transfer fragments, the OTP callback, the login click listener and the status observer. Some calls keep `context`, such as getCarrierTempVerifyCode for verifyCodeText and setCarrierTempMemberEmail. Their helpers probably still accept null, which still needs a look. Timer and observer paths could run after detach and would then throw, so they need checking too. A test should pin that phone and email show the stored values and that the remaining time equals the stored OTP time minus now.